The app's shared state keeps the same value under several names. The user's own number shows up as one name in the conference code and another in the call-record code. The conference group list is reached two ways, and the push-to-talk number goes by an unclear name. Some code reads a copy that nothing sets. Each value should live in one obvious place that every reader uses, so the server's registration and configuration data reach everywhere consistently.

Right now the conference manager builds its start request from AppConfig.callerNumber, and the call listener records CDRs against AppConfig.defaultCaller. Both probably mean the subscriber's MSISDN, but they are separate fields, so whichever one NetworkMonitor fails to fill stays empty. The same split exists between conferGroups and conferList, and incoming-call filtering checks AppConfig.selfSuffix, which looks like the push-to-talk number. I want AppConfig to hold one plainly named static field per value from the server's IsRegister record and GetConfig reply, plus the prompt countdowns and the few app-wide flags. Every consumer then reads the same field, instead of me adding syncing code between duplicates.

The defaults need care. Strings start empty and numbers start at zero, but channelCode starts at "0001", the countdowns start at 10 seconds and greetingPending starts true, so behavior before the server answers stays predictable. Callers in ConferManager, ActivateConferTask and CallStateListener2 must switch to the unified names, and the remaining references, including NetworkMonitor's writers, still need a sweep. A test should check that parsing IsRegister fills userMsisdn, and that the conference start request's CID and the CDR caller both come out equal to it.